FilterActivity has redundant casts and conversions that make the code noisier than it needs to be. Values read from intent extras are cast to the type the getter already returns, and CSV fields that are already strings have toString() called on them before trimming. This is pure clutter. It hides the code that matters, such as the comments about fallback defaults and the time-unit truncation. The goal is a cleanup with no change in behaviour: every extra read and every parsed record field keeps the same value and type.

Today onCreate reads firstTime and lastTime through getDoubleExtra and then casts the result to double. onActivityResult does the same for startTime and endTime, and it casts getIntExtra's result to int for measurement. Those getters already return double and int, so the casts do nothing. In the two record-parsing loops, each line is split on commas, and the elements of the resulting String[] are already String. That means record[3].toString(), record[4].toString() and record[5].toString() just return the same object. Because split never yields null elements, dropping toString() also loses no null check.

The fix is to remove the casts and the toString() calls and leave everything else alone. I deliberately leave the (long)time * 1000 expression in the second loop as it is. The cast applies before the multiply, so fractional seconds are dropped. That is a real behavioural question, not redundancy, and the existing comment in the first loop describes it. Changing it would alter the computed timestamps, so it does not belong in a tidy-up. The defaults also stay exactly as they are: 0 for the times and 1 for measurement. setFilterValues treats zero times as unset.

Nothing outside this file should need to change. A test only has to confirm that results are identical. Given a CSV with the header row skipped, the trimmed value, subValue and model come out the same as before. The missing-extras path in onActivityResult still yields 0, 0 and 1, and firstTime and lastTime still default to 0 when measurements is present but the time extras are absent.